The page-set context menu, and the views and helpers around it, talk to the reactive library through short, unclear names such as `n1.b.c0.a`, `n1.b.b0.a.a.a()` and `n1.b.e0.b.a.e`. Nobody can tell from these what is a disposable container, a scheduler or an error handler, so the code is hard to review or change safely. I want these references written with the library's real public names and factory methods, so the code reads as ordinary RxJava, while behaviour stays exactly as it is today.

Today `CreatePageSetContextView` keeps its subscriptions in a field typed `n1.b.c0.a`. It observes the collections lookup on a scheduler obtained from `n1.b.b0.a.a.a()`, subscribes with anonymous `n1.b.d0.e` consumers, and passes `n1.b.e0.b.a.e` as the error callback when it loads a page set. When there are no page-set ids, it builds its empty result by directly constructing `n1.b.e0.e.f.o`. Reading those names, I have to work out from context that they are a `CompositeDisposable`, `AndroidSchedulers.mainThread()`, `Consumer` and the missing-error-handler constant. The same pattern runs through `PagesView`, `OrderHelper` and `CalendarPopup`, so I am treating this as one sweep across files.

For each reference I use the fully qualified public name, or an import where one already existed. `n1.b.d0.c` becomes `io.reactivex.functions.BiFunction`, and `n1.b.v` becomes `io.reactivex.Single`. I could keep constructing the operator classes directly, because the code already does. But `Single.just(result)` for the empty map, and `Single.fromCallable` elsewhere, say the same thing through the supported API and don't tie us to internal class names. For the error argument I keep `Functions.ON_ERROR_MISSING`. It probably matches what `n1.b.e0.b.a.e` does now. Switching to a logging consumer would quietly change how unhandled errors behave, and this task is meant to change no behaviour.

Some things need care. The short method names (`.c`, `.y`, `.r`, `.A`) remain as they are for now, so every type I substitute must still expose them. That means the calls need to be checked to confirm they compile against the named types. The `collectionsMap` return type is still written as `v<...>` after its import goes away, and the `n1.b.e0.e.f.w` import remains too. Both need a look so that the file still resolves. Scheduler choice has to map one to one: main thread stays main thread, and where other files use `n1.b.i0.a.c` versus `n1.b.i0.a.b` I need to confirm they map to `io()` and `computation()` respectively.

A test should pin down behaviour that must not move. An empty `pageSetIds` set yields an empty map without any network call. The collections result reaches `refreshActions` on the main thread. Errors from the collections stream still go to the consumer that prints the stack trace. Subscriptions are still added to `disposables`, so clearing the container cancels them.